When the user presses back on the invite-friends screen, the app does not follow the navigation behaviour that other screens use. It simply falls back to the default back handling. Back on this screen should go through the app's shared navigation handling, so users end up in a consistent place.

Right now InviteFriendsActivity's onCreate calls super.onCreate, sets the activity_invite_coupons layout, builds the Binding and wires up a CouponAdapter. It registers nothing for back presses, so the framework's default behaviour applies. Other screens probably route back through NavigationAction from app.user. I want to register a NavigationAction on onBackPressedDispatcher with the activity as lifecycle owner. That ties the callback to the activity's lifecycle and avoids overriding the deprecated onBackPressed. I'm passing 11 as the identifier. What it selects inside NavigationAction is unclear, so I need to confirm in that class that 11 is the right value for this screen.

I register the callback right after super.onCreate and before any view setup, so it is in place as early as possible. Because it is lifecycle-bound, it should be removed automatically when the activity is destroyed. No other file should need to change. A test should press back on this screen, through the dispatcher or with Espresso's pressBack, and check that the resulting navigation matches what NavigationAction does for this identifier rather than a plain finish.